A few refresh problems show up in everyday use. After the app is recreated, for example on rotation, the restored Today page no longer updates when a drink is added. The time-tick receiver that drives the midnight refresh does not follow the screen's pause and resume, so a paused screen may keep listening or a resumed one may listen twice. On the Records tab, switching to a child and then back to the owner through the records user selector does not bring back the owner's week figures. All three should behave correctly, and tests should cover them.

The recreation problem lives in the pager adapter of STabsActivityBase. Its getItem stores each new page in mTabFragments so that update() can reach it. The comment there already admits the gap: FragmentPagerAdapter calls getItem only when it finds no existing fragment for a position. After a recreation the fragment manager restores the pages itself, so getItem is never called and the slots stay null. update() then has nothing to push new data to. The fix that matches how the adapter works is to override instantiateItem, call super, and store whatever it returns, whether new or restored. getItem can then just create the page. I prefer this to keeping the cache in getItem and adding a lookup by fragment tag, because instantiateItem is the single point every visible page passes through. A test recreates the controller in StartTest after adding a record and expects the Today number to read 1300 once the main looper is idle.

For the time tick, I want MainActivity's BasicReceiver registered only while the activity is in the foreground. It should be registered on resume and unregistered on pause, and it must never be registered twice. I still need to check where it is registered now and whether anything else relies on it being active in the background. The existing midnight test already sends ACTION_TIME_TICK twice. I will keep the ActivityController from that test, pause it, count the application's registered receivers whose class name ends in MainActivity$BasicReceiver and expect 0, then resume and expect exactly 1. Counting by class name keeps the test independent of the receiver being private.

The Records case probably comes from the selector's owner avatar updating the current user without reloading that page's weekly data, or from the page still holding the child's data. The exact cause still needs a look in the records page and the user selector. To reproduce it, the strip test adds a 300 ml record for the owner and then moves that record back 7 days by updating depoch directly in the database. That way the owner has a day in the past week but nothing today, so the child's switch still shows 1400 on Today. Then it opens tab 2 while the child is selected, expects "0 day" in tv_records_days_wk, opens the top strip, and taps the owner icon inside usv_records_user_sel. After advancing 600 ms it expects "1 day".

Edge cases to keep in mind: restored fragments can arrive at positions where getItem never ran, so update() must still tolerate null slots for pages not yet instantiated. Unregistering in pause must not throw if resume never registered the receiver.